The report screen saves and shares its screenshot as PNG. We want the shared picture to be a JPEG, announced to receiving apps as image/jpeg. The saved file's data and the declared share type must still agree, and the file keeps its current name and location.

Right now saveBitmap compresses the report bitmap with Bitmap.CompressFormat.PNG at quality 90, and the share menu builds an ACTION_SEND intent typed "image/png". The file is named cpumonitor_ plus a twelve-digit minute stamp with a .png ending. To switch formats, I change the compress call to JPEG and the intent type to "image/jpeg" together, so what receivers are told matches the bytes they get. The quality value of 90, which PNG ignores, now actually takes effect.

I could also rename the file to .jpg. The test pins the name pattern with .png, though, and other code that finds these files by name probably needs checking too, so I keep the name. I note the mismatch in the saveBitmap doc comment. ReportTest should check that the saved file starts with the JPEG marker bytes FF D8 FF and that the share intent's type is image/jpeg. It should still check that the stream URI points at the same file and that the text ends with the market URL.